On the payment method screen, tapping a saved card does nothing useful. The tap is never passed on as a token selection, so that card's order never opens and the payment cannot go on from that card. Tapping a saved card should select it and open its order. The user should then reach the fee step, or customer info first, as they already do for other methods.

Today the presenter passes the method fragment's selectMethodSubject into the reducer. It maps each tapped position to app.state3.IntResult, and that value goes into allFlows next to the selection and order flows. The fragment also has a selectTokenSubject for saved-card taps, but nothing subscribes to it here. Those taps never reach the state, so no TokenSelectedAction is reduced and no order opens for the card. The fix is to map selectTokenSubject through PaymentStateMapper.tokenPairMapper and put the result into allFlows right after indexFlow. The intent is that the row position is reduced before the token and the selection steps that follow it. I would rather reuse the existing mapper than invent a separate action path, because the reducer probably already handles the token-selected case.

Other code has to change with it. In the FAILED stage the fragment should refresh a Token row with its paymentTokens instead of banks. Once an order opens for a token, the fragment should emit on bankFeeSubject, guarding on openedOrder so the request isn't repeated. A test should check two things. Tapping a saved card should produce a state with paymentToken and preOrderResponse set. Fees should then be requested exactly once per opened order.